On the price readjustment by altered cost screen, clicking "Pesquisar" with both dates of the period left empty does not fall back to the current month, as it already does when only one date is filled. Searching with an empty period should behave the same way: search the current month with no error message. The warning listing products whose price is at or below cost shows product descriptions inside an HTML table, so descriptions containing characters like "<" or "&" can break that table. Building the list of readjustment types also fails when no product filtering type is chosen.

In validaDados, when the filter has a period, the code replaces it with PeriodoUtil.mes() only in two cases: start empty with end filled, or start filled with end empty. If both ends are null, neither branch matches and the period passes through unchanged to the following checks, including the comparison of start against end. That case is probably the most common one, since users often clear the dates or never fill them, and it probably ends in an error message or an unusable query instead of the current month. The Javadoc already says a half-filled period becomes the current month, so an empty one should too.

The smallest fix is to drop the requirement that the end date be filled from the first condition: any null start date means the current month. The second branch, start filled and end empty, stays as it is. I could fold both into one "either end is null" test, but keeping the two branches leaves the intent readable and touches less. I'll reword the Javadoc to "either end left empty" so it matches. A period that is null itself is still skipped by the outer check, and that behaviour stays the same.

While in this class I also want to fix the HTML message for products whose price is at or below cost. It concatenates getDescricao() straight into a td cell. A description with "<", ">" or "&" produces broken markup, and the dialog renders garbled. Wrapping the description in StringEscapeUtils.escapeHtml from commons-lang fixes this. I need to confirm the project already depends on org.apache.commons.lang, which it probably does since other beans likely use it. Accented characters will become entities, and those render the same. A null description is returned as null and concatenates as before. I'll leave the code alone, as product codes are probably plain values.

The third fix is in the method that builds the readjustment-type SelectItems. When there are grade products, it calls equals on getFiltro().getTipoFiltragemProduto(), which throws if that field hasn't been set yet. Reversing the comparison so the enum constant PRODUTOS_SEM_CONTROLE_GRADE calls equals makes a null filtering type simply count as "not without grade control". The formula option is then left out rather than the page failing. The tipoPeriodo check just below already guards against null, so this brings the two in line.

No other code in this class needs to change for these fixes. Other callers of validaDados still need a look, since they will now see the current month where before they got an empty period.

For the test, the integration suite for documento fiscal screens is the natural place. I want a filial in the session and the reajustePrecoCustoAlteradoDialogoManutencaoBean from the application context. I'll set tipoPeriodo to NOTA_ENTRADA so the required-field check passes, set a fresh empty Periodo, and call executaConsulta. The test should assert that the period's start date is no longer null and that no FacesMessages were produced. That pins down both the fallback to the current month and the absence of any validation error for an empty period.